The script store's write code is full of casts that add nothing. The database handle, the insertion adapter and the write and update adapters are cast to types they already have, and the error log string is cast to Object before printing. This makes the transaction logic harder to read and review, and it keeps an import that exists only for one of these casts. I'd like the write paths cleaned up so they read as plain typed calls, with no change at all to how inserts, updates, transactions or error logging behave. Related data-access and view-binding code has the same noise.

ScriptWriteTask runs three write modes against the ScriptDatabaseHolder it gets from the database. Each mode takes the holder's database field and casts it to RoomDatabase, asserts that no suspending transaction is active, and begins a transaction. Inside that transaction the first mode casts insertAdapter to a raw EntityInsertionAdapter and inserts the script. The other two cast writeAdapter or updateAdapter to ScriptModelWriteAdapter, acquire a statement, bind it and execute it, then hand the statement back to the adapter in a finally block. The update mode's catch builds a message with Intrinsics.stringPlus and prints it through a cast to Object before the stack trace.

None of these casts changes anything. The holder's fields are probably declared with those types already, or with subtypes of them, and I need to confirm this before dropping each cast so that none of them is a real narrowing. The raw EntityInsertionAdapter cast matters most. Without it the insert call goes through the field's declared generic type, so that type has to accept the script being passed. The Object cast on the log string only picks println(Object) over println(String). Both print the same text, so calling println with the String is equivalent. When the insertion-adapter cast is gone, the EntityInsertionAdapter import has no other use, so it goes too.

I am only removing casts. I am not restructuring anything, because the control flow carries behaviour that has to stay as it is. setTransactionSuccessful must still run only when the insert or update does not throw, endTransaction must still roll back otherwise, and the acquired statement must still be released even when executeUpdateDelete throws. The same cleanup applies elsewhere. ScriptModelQueryCallable passes the holder's database to DBUtil.query through a RoomDatabase cast, so that cast goes, along with its import if nothing else uses it. The binding fields read in TaggedCallback and ViewUpdateLambda are cast to AppCompatEditText or AppCompatTextView, and those casts go as well.

A test should show that behaviour is unchanged. An insert should commit, and a failing insert should leave nothing behind. An update should bind and execute through the adapter, and the adapter should get its statement back afterwards. A failure in the update mode should still print the "Dana ScriptRepository.updateScript" message before the stack trace. Beyond that, the code compiling is the main check that each cast was redundant.